The recharge (VIP purchase) screen no longer builds against the rest of the app. Its imports and calls point at helpers with unclear names and packages that the project does not otherwise use: a time helper, a toast helper, the list adapter and its click listener, the VIP plan loader, the click-throttling helper and the ad channel check. Its sibling payment and guide screens have already moved to the shared libraries and project classes. This screen should compile and resolve against those same dependencies while behaving exactly as it does today, so the purchase flow can be built and tested.

Today the activity leans on a set of references that nothing else in the project agrees with. The current date for the discount check comes from `a0_2.b()`, a name I can't read any meaning into. Toasts go through `ToastHelper`. The plan list uses `adapter.RecyclerAdapter` and `listener.AdapterItemClickListener`. Plans load through `vip.PurchaseVipPresenter`, button throttling uses `clicks.ViewClicks`, and the ad gate calls `channel.AdChannelManager.getInstance().isEnabled()`. The neighbouring files have already moved off similar references. `PurchaseVipAdapter` now extends the BaseQuickAdapter library class and overrides `convert`. The guide activity uses `RxView.clicks`. The payment dialog uses `GsonUtils` and `StringUtils`. So this activity is the one left pointing at types that no longer line up.

The cause is simply mismatched identifiers, so I'm treating this as a resolution fix with no change in behaviour. I'll map each reference onto its counterpart. The date comes from `TimeUtils.getNowString()`, and toasts go through the project's `ToastUtils.showToast`. The list uses `BaseQuickAdapter` with its `OnItemClickListener`. The plan loader becomes `app.vip.PurchaseVipRepository`, whose accessor is `getVipItems()`. Throttling uses rxbinding2's `RxView`, and the ad gate becomes `app.ads.AdChannelManager` with `isAdEnabled()`. I could keep the old wrapper types as thin shims instead. But the sibling screens already call the library classes directly, and a second layer of names for the same thing is what caused this drift. Using the same types everywhere is the simpler route.

The listener signature needs care. Since `PurchaseVipAdapter` is now a `BaseQuickAdapter<PurchaseVipItem, BaseViewHolder>`, `setOnItemClickListener` expects the library's interface. The override has to take `BaseQuickAdapter<?, ?>` or it won't override anything. The body stays as it is: the fast-click guard, and the rule that the first plan is bought from the top button while the list counts from the second. With `RxView.clicks`, the emitted item is just a placeholder, so the `unit ->` lambda parameter name still works. The one-second `throttleFirst` on both the buy button and the back button carries over unchanged.

The load-then-show ordering matters. The comment there says the callback replaces `purchaseVipItemList` before `discountDialogShow` searches it for the year plan. I'll keep that order and only change the accessor name. I probably need to confirm that `PurchaseVipRepository.requestPurchaseVipItems` takes the same callback shape. In `discountDialogShow`, the expiry still reads from `AppPrefs` with a default of "0", which the comment says `isExpire` lets through. I should check that `getNowString()` produces a format the existing `DateFormat` parsing accepts, because a format mismatch would end up in the `ParseException` path rather than fail at compile time. The order of the ad-enabled gate and the `isForeverVipExit` gate stays as it is.

Beyond this file, I still need to check that every class I now import exists with the methods I call. That means `ToastUtils.showToast(String)`, `AdChannelManager.isAdEnabled()`, and the repository's `getVipItems()`. I should also check that the rxbinding2 and BaseRecyclerViewAdapterHelper dependencies are on this module's classpath. The guide activity and adapter changes suggest they are, but I haven't verified that for this module.

For tests, I'd want a Robolectric check that the page opens and the plan list gets an adapter once plans load. It should also confirm that tapping the second row starts payment for the right plan, given the one-item offset, and that a posted handler message shows as a toast. A further case should cover the discount dialog: it stays hidden when ads are disabled, and it looks up the year plan only after the list has been replaced.